The admin user list needs rework. The response object spells the nickname field `nickname` where the frontend expects `nickName`. Most fields also carry no Swagger descriptions, and the list does not show a user's device id. The API docs and the admin page need consistent, documented fields.

Today AppUserListVO exposes id, nickname, phoneno, headImg, status, wechatNickName and createTime. Only wechatNickName has an @ApiModelProperty, so the generated docs say almost nothing about the rest. The query side, AppUserListParam, also uses `nickname`. I am renaming both to `nickName` so the search parameter and the returned field share one spelling that the frontend can bind to. The VO also gains a Long `equipment` field for the device id.

The rename changes the JSON key and the getter name, which Lombok @Data generates. Any mapper XML result map, any SQL that binds `nickname` from the param, or any service code calling getNickname/setNickname probably breaks or silently stops filling the field. Each of these still needs a check. `equipment` also has to be populated by the list query, or it will come back null. A test should check that a listed user's JSON carries `nickName` and `equipment`, and that filtering by `nickName` still narrows the results.